The auth_activity binding class depends on a project-specific view-lookup helper and a custom R.ViewIds id holder instead of the standard view-binding helpers and the app's own R.id. It also resolves the content scroll view through an ad SDK's resource class rather than the app's. Bring this binding in line with the other binding classes being moved to androidx view binding. It should use the app's own resource ids throughout, so it no longer leans on an SDK's R class for a layout it owns.

Right now AuthActivityBinding.bind looks up button_auth, the content ScrollView and email_form_content with ViewFinder.findRequiredView, passing ids from R.ViewIds. The content id is taken from com.applovin.sdk.R.id.content, and a comment points out that exception. Each lookup sets the local id first and breaks out of the missingId block on null, so the failure path can report which id was missing. I want the same flow, but with androidx.viewbinding.ViewBindings.findChildViewById and the app's R.id constants. That matches what the sibling bindings CompleteProfileBinding and LoginEmailActivityBinding are switching to, while MainContentBinding switches to findChildViewById but keeps its own ViewIds constants.

I'm not wrapping or keeping the old helper. The goal is to drop the custom lookup, so I swap the import and each call. For content I'll use com.fendanix.android.R.id.content. The layout probably defines that id itself, but I still need to check that the resource exists in the app module; otherwise this won't compile. The stale comment about applovin goes away.

Other things still to check:
- Whether findRequiredView did anything extra beyond returning null, such as throwing. If it did, null-checking with findChildViewById is the behaviour I want, since the break-to-exception path already handles it.
- That each local id matches the id actually looked up.

A test should inflate auth_activity and bind it successfully. It should also check that a layout missing one of these ids fails with that id's name.